The protobuf builder wrappers such as PubSubCountPerIdentBuilder ignore the `offset` argument of both `mergeFrom(byte[], int, int…)` overloads and always read from index 0. Any caller parsing a message embedded partway into a larger buffer gets wrong or corrupt data. These overloads should honor the requested offset. The builders should also use the standard protobuf lite message type in their signatures.

Right now both byte-array `mergeFrom` overloads take `offset` and then pass a literal 0 down to `mergeFrom_5` and `mergeFrom_4`. `len` is forwarded but `offset` is not, so a slice that begins anywhere other than the first byte is read from the wrong position. In at least one sibling builder a comment even records that the offset is ignored. The fix is to forward `offset` as given. I won't copy the slice into a fresh array starting at zero. That costs an allocation, and the underlying methods already accept an offset. The same bug appears in the other builders with this shape, including RootlistFolderDecorationPolicyBuilder, ServiceTypeBuilder and ObserveCapStateRequestBuilder. Every one of them needs the same correction, and the stale comments have to go.

While I'm in these classes I'm changing the `build`, `buildPartial` and `getDefaultInstanceForType` return types, and the `mergeFrom(…)` message parameter, from `ProtoMessage` to `com.google.protobuf.MessageLite`. That matches the protobuf lite interfaces these builders actually implement. Callers and the interface declarations probably need a check to confirm the overrides still line up. A test should serialize a message, embed it at a nonzero offset inside padding bytes, and merge with that offset and length. The result must equal the original, including the extension-registry overload. Offset 0 must keep working as before.